The ButterKnife view-binding classes, EditFragment_ViewBinding among them, call helpers with unclear one-letter names such as b_2.a and a(). Nobody can tell what these calls do. The bindings should use ButterKnife's public Utils helpers and the Unbinder unbind() method so they are readable and line up with the library's API.

EditFragment_ViewBinding imports butterknife.a.b_2 and looks up the edit_img ImageView with b_2.a(source, R.id.edit_img, "field 'imageView'", ImageView.class). It overrides a() to clear the binding. A reader can't see what a() or b_2.a mean, and I want this file to match the rest of the bindings, where the same lookups are moving to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType, since the call already passes the target class. I'll also rename a() to unbind(). The @Override on it only compiles if Unbinder declares unbind(), so I still need to check that interface.

EditFragment should also use @BindView(R.id.edit_img) and ButterKnife.bind, so the annotation and the binder agree. The unbind behaviour stays the same: it takes target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. A test should check that imageView is set after binding and that a second unbind() call throws.